The blur effect renderer still calls the old filter methods for preparing a blur overlay and for cancelling an effect. The overlay filter API has been renamed across the editor views, so this renderer needs to follow suit. Otherwise it no longer compiles and blur overlays cannot be set up or cancelled.

Right now `addOverlays2` builds a `FixedBlurFilter` from the first path and calls `prepare()` on it before adding it to `overlays`. `cancelEffect2` calls `clearExtraTextures()` on the blur filter and then requests a render. The overlay filter classes are changing names across the project. The other editor views now call `flipVertical()` where they used to load a freshly created layer, and `cancel()` where they used to call `clearExtraTextures()`. This renderer has to use the same calls, or it breaks against the updated filter API.

I only rename the calls. The order of operations, the null check on `blurFilter` and the `requestRender()` call stay as they are. I probably need to confirm that `FixedBlurFilter` exposes `flipVertical()` and `cancel()` with the same meaning as the old methods. A quick check should confirm that a blur overlay still shows correctly after being added, and that cancelling still clears the effect and triggers a redraw.